The hhbaseutils library has renamed its helpers. HHDensityUtils is now DensityUtils, HHTipUtils is now MessageHelper, and the top-bar manager HHDefaultTopViewManager is now DefaultTopView in the widget package. Several method names changed along with them. The self-help upload screen still uses the old names, so it no longer builds against the current library. It needs to move to the new API while behaving exactly as before: same top-bar "up" button styling, same progress dialog during upload, same toasts for each result code. The other screens that use these helpers need the same update.

Right now the self-help activity calls HHDensityUtils.dip2px to size the padding on the top-bar "more" text view. It gets that view by casting getTopManager().getAvalibleManager() to HHDefaultTopViewManager and calling getMoreTextView(). When a photo has been chosen, meaning the first entry's thumb is not "-1", it opens a non-cancelable progress dialog with HHTipUtils.showProgressDialog. processHandlerMsg dismisses that dialog first, then shows a toast chosen by msg.arg1: -1 for a network error, 104 for not uploaded, anything else except 100 for a failed upload. With no image chosen, it shows the hint toast instead.

The library has renamed these helpers, so every one of these references fails to compile. The mapping I'm using is the one the other screens in this migration also use. HHDensityUtils becomes DensityUtils with dip2px unchanged. HHTipUtils becomes MessageHelper: showProgressDialog becomes showDialog, dismissProgressDialog becomes dismissDialog, and showToast stays showToast. HHDefaultTopViewManager becomes widget.DefaultTopView: getAvalibleManager becomes getTopViewManager, and getMoreTextView becomes getMoreView. I'm assuming getMoreView still returns a TextView, because the existing code keeps it in a TextView variable and styles it as one. That return type is worth confirming in the library.

I'm renaming in place rather than adding a local wrapper or compatibility shim around the new helpers. The other activities do a straight rename, and a shim would only keep the old names alive. The arguments stay the same throughout, including the false passed to the dialog call, so the dialog keeps the same cancelable setting as long as showDialog reads that parameter the same way showProgressDialog did. That is another thing to check in the library. HHLoadState and HHBaseImageActivity keep their names, so those imports stay as they are. The local variable is still called manager even though its type is now a view; that's fine.

The cases to watch are the ones that depend on ordering. The dialog must still be dismissed before the switch, so the 100 branch, which finishes with a result, doesn't leave a dialog on screen. The padding should still come from the same 5 dip value. The "-1" placeholder check on the first photo is unchanged. Other screens need the same treatment, including CheckActivity, the receive-address list and the order detail screen. Those also pick up ViewFinder.findView, ScreenUtils and ModelParser.parseModelListIfCode. This file doesn't use any of those, so they don't concern it.

There isn't much logic to unit test here. The key check is that the project compiles against the renamed library. After that, a quick manual or instrumented run should confirm a few things. The top bar shows "up" in white at 16sp with the expected padding. Tapping it with no image shows the add-image hint. Tapping it with an image shows the adding-image dialog, and that dialog is dismissed for every result code, with the matching toast for -1, 104 and the default branch.